Several view and activity calls in this class use bare integer literals where Android constants belong. Examples are the visibility arguments for the list view and the Lottie icon, and the two animation resource ids passed to the transition override in onCreate. The numbers hide what the code means and are easy to get wrong. They should read as the named framework values, with behavior unchanged.

Today showList-style code sets binding.listView to visibility 0 and binding.icon to 8, and playAnimation does the reverse. onCreate calls overridePendingTransition with 17432576 and 17432577. Those values are View.VISIBLE, View.GONE, android.R.anim.fade_in and android.R.anim.fade_out. I swap each literal for its named constant. This is purely a readability fix: the compiled values are identical, so the list and empty animation still toggle the same way and the activity still fades in and out. I keep the constants exactly equivalent and do not switch to View.INVISIBLE or to app-local animations, since that would change behavior.

The other sites get the same treatment: other adapters and activities with raw visibility ints, the LinearLayoutManager orientation, PendingIntent flags, and Intent flags. The View import probably needs to be added here if it is not already present, and android.R has to be fully qualified because the app's own R may be in scope. No new test is really needed. At most, the existing behavior check should confirm that after playAnimation the icon is visible and the list is gone, and the reverse after the list is populated.